In the default pull-to-refresh header, the loading spinner stops when the layout moves from releasing into refreshing, even though the title still reads the loading text. The spinner should keep running for the whole refresh, so users can see that work is still going on.

Right now `onReleasing` calls `startLoading()` and sets `titleTv` to `loadingText`. `onRefreshing` sets the same text but calls `stopLoading()`. The comment in `onReleasing` says this is the intent: the spinner runs only while releasing, and reset, pulling and refreshing all stop it. So the animation halts just as the actual refresh begins, and the header says "loading" next to a frozen indicator. The cause is that single `stopLoading()` call in `onRefreshing`. The fix is to call `startLoading()` there instead, and to reword the comment so only reset and pulling stop the spinner.

I will not change how reset or pulling behave. Because refreshing follows releasing, `startLoading()` gets called twice in a row. I still need to check that calling it while the spinner is already running does not restart or stack the animation. A test should check that the spinner is still animating after `onRefreshing`, and that it stops when the layout resets.